Converting PDF pages to images has several small faults. When memory runs short and the code falls back to screen-sized output, the page keeps the wrong shape. A remote divisor of 1 lets the shrink step leave dimensions unchanged. The renderer can't be closed because the last page is still open. A failed file write leaves the output stream open. I'd like correct aspect ratios, a shrink step that actually shrinks, a clean shutdown after rendering, and no leaked file handles.

In the low-memory fallback after the shrink loop, the code sets scaledHeight to screenHeight but computes scaledWidth as screenWidth times ratio. Elsewhere the width comes from height times ratio, so mixing the screen width in here distorts the image whenever the screen is not square. The fix is to derive the width from screenHeight. In initValuesFromFirebase the clamp allows divFactor to be 1. Since divFactor is a whole number that divides dimensions to make them smaller, 1 makes every pass a no-op and the resize loop never gets closer to fitting in memory. I'll raise the floor so that anything at or below 1 becomes 2. The doc comment needs updating to match, with availMemDivFactor keeping its floor of 1.

The rendering loop opens each page, and PdfRenderer refuses to close while a page is still open. I'll close currentPage right after the loop, on the rendering thread, and null it. That way any later close of the renderer works, and a second close of the page can't happen. It's probably worth checking whether other paths also close currentPage, so nothing double-closes. An empty document leaves currentPage null, which the null check covers.

In the save routine, the FileOutputStream leaks if write throws. I'll wrap the write in try/finally so close always runs; that keeps the existing throws signature rather than restructuring it. Tests should pin down several things. divFactor values of 0, 1 and negative all clamp to 2. The fallback width equals screenHeight times ratio. The renderer closes cleanly after a full render. The stream is closed even when the write fails.